The notice board screen fails when it builds its rows. News items and notice items are each inflated from their own layout. Each result is then cast to the binding class that belongs to the other layout, so creating either row type breaks. Each row type should get the binding that matches its layout, so news and notices render with the app's colors.

In NoticeBoardAdapter's view-holder creation, view type 1 inflates R.layout.notice_board_news and casts the result to AbstractFourTextBinding. View type 2 inflates R.layout.notice_board_notice_item and casts it to TextColorBinding3. Going by the layout contents, the casts are probably crossed. The news layout probably produces TextColorBinding3 and the notice item layout probably produces AbstractFourTextBinding. A wrong cast like this would throw a ClassCastException the first time either row is created. I want to check the generated binding for each layout to confirm which class belongs to which before swapping.

The fix is to swap the declared types and casts in the two cases and nothing else. Both classes expose setColors and executePendingBindings. So the colors pulled from AppState, the null handling when binding or its state is missing, and the construction of NewsViewHolder and the notice view holder can all stay as they are. I considered a shared base type to avoid the casts. That would hide which layout maps to which binding, so explicit casts are clearer. A test should inflate each view type through onCreateViewHolder and assert that no exception is thrown and that the correct holder class is returned.